On the problem words' result screen, tapping continue does nothing, because the handling for that step is parked out of the build. Continuing should go back to the previous screen when the round was an additional training or no problem word is left, and otherwise open the progress screen.

The presenter's onContinueClicked maps the repository's remaining problem words to 1 when the list is empty and 0 otherwise, then calls EventHandler(11, this).accept. In this file EventHandler only has apply() kinds, with no accept() and no kind 11, so the continue result never reaches navigation. The old kind 11 body sits in the file kept out of the build. It used navArgs() and SharedHelpers.navigate.

I am moving that body into an accept(value) here, keyed on kind 11. It reads the fragment's args.isAdditionalTraining and calls NavigationUtils.navigate. The fragment is nullable, so a detached view does nothing. The parked file's header needs to note the move and leave a pointer at 11. I also need the navigation, fragment and R imports. A test should cover three cases: an additional training pops the back stack, a completed round (1) pops it, and 0 with no additional training navigates to progressFragment.